The points screen no longer builds. It still uses the old names for the shared list-adapter base classes, its view holder and its generated binding classes. Those names are meaningless single letters such as `a`, `b`, `c` and `e`, and one letter can stand for several unrelated operations. The other list screens, such as tickets, welfare and category detail, are moving to the descriptive adapter API and the renamed toolbar title field. The points screen should move with them and keep working exactly as it does now.

That means:
- a header showing the point total,
- paged loading,
- retry on error,
- bound record rows.

Right now `PointActivity` builds its list on `c<PointBean>` and a holder type `b`, and reads the item binding through `helper.e()`. It talks to the adapter through an overloaded `a` that does three jobs:
- `a(recyclerView)` attaches it to the list,
- `a(View.OnClickListener)` installs the retry action,
- `a(list, recyclerView, page)` pushes a fetched page.

`b(view)` adds the header. The header binding is `ItemPointHeaderBinding`, and the title goes through `baseBinding.toolbar.tvTitle`. Nothing in those names says what happens, and the overloads make it easy to call the wrong one.

The shared adapter base and the binding classes are being renamed project-wide. The sibling screens already switch to `bindToRecyclerView`, `addHeaderView`, `setOnRetryClickListener`, `setPageData`, `BaseBindingAdapter` and `BaseViewHolder` from `app.ui.adapter.base`, and to `toolbar.titleText`. If this screen keeps the old identifiers it stops compiling. So the fix is a faithful mapping, not a redesign.

I map each call by what it does at its call site, not by its letter:
- `a(recyclerView)` becomes `bindToRecyclerView`,
- the listener overload becomes `setOnRetryClickListener`,
- `b(view)` becomes `addHeaderView`,
- the three-argument call becomes `setPageData`,
- `e()` becomes `getBinding()`.

I considered leaving thin aliases on the base class so this file could stay untouched. I'm rejecting that: it would keep the confusing overloads alive while every other screen drops them.

Behaviour has to stay identical, so several things do not move:
- `initHeader` still runs after the adapter is created, because it hands the header view to the adapter.
- `setHasStableIds(true)` stays.
- The page number is still passed before it is incremented.
- The point total is still overwritten on every response.
- `convert` still sets binding variable 2 to the item.
- The layout ids `item_point_record` and `item_point_header` stay as they are.

Those layout ids raise a question I need to answer. The header binding type becomes `PointHeaderItemBinding` while the inflated layout is still `item_point_header`. I have to confirm that layout declares that class name, or that the generated class really is named that way. Otherwise `DataBindingUtil.inflate` and the field type won't line up. The same goes for whether the header still exposes `tvEarnPoint` and `tvPointSum`.

There is more to check outside the renamed calls:
- The load-more registration sits just above the retry listener. It probably still uses the old listener interface and method letter, and should become `setOnLoadMoreListener` with `RequestLoadMoreListener`, as in the other screens.
- `BaseQuickAdapter` is still imported from the old package. I need to see where it lives now.
- `ActivityPointBinding` is now imported from `app.databinding`. `TicketListActivity` reuses the same binding, so both screens must agree.
- The base activity's toolbar binding has to actually expose `titleText`.

A test should pin down the observable behaviour:
- the title reads "积分",
- the header is present above the records,
- the first response fills page 1 and later scrolls request the next pages in order,
- the total shows the latest `sum_integral`,
- tapping retry after an error calls `loadPoints` again,
- each row receives its `PointBean` through the binding.

A compile of this screen alongside the sibling screens also guards against a half-finished rename.